Our Koin ViewModel factories, CreateCountingListViewModelFactory among them, declare a return type of Any. Each definition therefore loses its concrete ViewModel type, and the compiler cannot catch a factory that returns the wrong object. Every factory should declare the ViewModel it actually builds.

Right now CreateCountingListViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It reads the GroupType at index 0 and joins the "countingList" scope, but whatever it returns is typed as Any. Anything that registers or consumes this factory sees no concrete type, so a definition built on it probably cannot infer the ViewModel class. A wrong return would only show up at runtime.

I am narrowing the third type argument and the return type of invoke to CreateCountingListViewModel. The body stays as it is. Because Function2's result type is covariant, anything that accepted the Any version should still compile. I am making the same change across the other factories, such as CountingListSelectGroupsViewModelFactory and SleepLogViewModelFactory, so they stay consistent. The module registration that uses these factories still needs a look, in case it relied on explicit casts or type arguments that now become redundant or conflict. A test should resolve each ViewModel through Koin and assert the concrete type.